The daily expense report screen does not check its selections properly and breaks on network problems. The election program spinner preselects the first real program, so "Select Election Program" never appears, and an empty list can crash validation. A local body name can pass as selected when none is chosen. A failed program download crashes the screen, and a malformed report reply leaves the user with no feedback. Users should have to pick a program and local body name on purpose, and should see a clear failure message with cached programs still usable.

Right now validate() decides whether a program is chosen by calling selectelectionprogram_Spinner.getSelectedItem().equals(""). setElectionProgramSpinner() fills the spinner straight from adapter.getElectionProgramIds() with no placeholder, and each label is built as "id-name", so no item is ever the empty string. The spinner therefore always has a real program preselected, and the check never fails. When the cached table is empty, getSelectedItem() returns null and the equals call throws. The district check just below already tests getSelectedItemPosition()==0, so the program spinner is simply out of step with the rest of the form.

I am going to make the program spinner match that pattern. setElectionProgramSpinner() will put a "Select Election Program" label at index 0 of showprogramList and a 0 at index 0 of showprogramIdList, so the two lists stay the same length and position-based lookups into the id list probably still match. validate() will then treat position 0 as "not chosen" and also check for a null item first, so an empty adapter cannot crash it. I could have added an empty-string entry to keep the text comparison, but that would show a blank row and keep the fragile equals call. Checking the position is clearer and matches the district check. I should still look at onItemSelected and anything else that reads showprogramIdList by index. The placeholder shifts every real program up by one, and any code that assumed index 0 was a real program now gets the 0 id.

The local body name check has the same problem in a smaller form. It rejects only getSelectedItemPosition() < 0 or a null item, which means a spinner sitting on its first entry passes. If that spinner's first entry is a placeholder, which is probably true, the user can send a request with no local body name. Changing the test to <= 0 closes that gap and keeps the null-item guard.

The program download callback reads result.getAsJsonArray("response") straight away. When the request fails, result is null and the screen crashes. I will return early when result is null. That path will print the exception if there is one, rebuild the spinner from the cache with setElectionProgramSpinner() so earlier downloaded programs can still be picked, dismiss the progress dialog, and show the download_failed string. I need to confirm that this string resource exists.

The report fetch creates its HttpURLConnection and BufferedReader inside the try block and never closes either one. I will declare the connection outside the try, then in a finally block close the reader (catching its own exception) and disconnect the connection, so a failed read no longer leaks them. In the result parsing, the JSONException branch dismisses the dialog but sends nothing, so the user gets no message. I will send handler message 20 there. That is probably the existing failure message, and I need to check what the handler does with code 20. The extra dismiss after the catch stays as it is.

A test should check several things. validate() must reject the placeholder and an empty program list without a crash, and accept a real program at position 1 or later. The id list and label list must have the same length after they are filled. With local body type at position 1, the local body name at position 0 must be rejected. A null download result must leave a usable cached spinner, close the dialog and show the failure toast. A malformed report JSON must trigger the handler's failure message instead of silently closing the dialog.